Stickers misbehave in three ways. When an added sticker is auto-resized, elongated images are not sized correctly. A copy of a flipped sticker comes out unflipped. Anything reading a sticker's base horizontal or vertical scale gets the other axis's value. All three should match the sticker as the user made it, so copies and resizing look right.

In the resize path, aspectRatio is built from bitmap.getWidth() / bitmap.getHeight() and its inverse. Both are int divisions, so the ratio truncates to a whole number. For example, 300x100 gives 3, but 250x100 gives 2 rather than 2.5, so the "aspectRatio > 2" elongation branch never fires for it. Casting one operand to double makes the comparison use the real ratio, and max of the two ways still keeps it at least 1. The copy method carries locked, showHandles and rotation over to the new item but not flipDirection, so duplicates lose their flip. Adding that assignment next to the others is enough. getBaseScaleX returns baseScaleY and getBaseScaleY returns baseScaleX, so the fix is to swap the return values.

Callers of the two getters should be checked. Any that compensated for the swap would now break, and serialization or restore code probably reads them. Tests should cover three things. A sticker slightly more than twice as wide as it is high should take the elongated-box sizing. A copy of a flipped sticker should keep its flipDirection. Each base scale getter should return its own axis after a non-uniform scale.